Some of our tests are pinned to internal details instead of behaviour a user can see. The colour and parcel helper test checks the exact size and order of the palette list and the raw integers of the parcel header format. The crop screen test reads an internal crop-mode field with an unclear name. Any harmless refactor of these internals breaks the suite. The tests should fail only when visible behaviour changes: blended colours and what the crop screen actually saves.

The colour and parcel test class has three tests on m_2. The first asserts that getColorPalette returns 101 entries, with "#FFFFFF" first and "#FF5733" and "#FFC300" at positions 99 and 100. A comment says the adapters drop those last two. The third writes an int and a nested string into a Parcel and checks the raw words: the id combined with a size shifted by 16, the 0xFFFF0000 marker, and the patched byte count. Both tests lock in a layout that nothing user-facing depends on directly. The palette's useful property is what the adapters show, and the parcel bytes matter only for round-tripping.

So I am dropping those two tests, along with the imports only they use: Color, Parcel and List. I am keeping blendFollowsTheLinearLightEvaluator. It compares our blend against ArgbEvaluatorCompat across fractions and shifts, allowing a difference of up to 2, so it tests an outcome and not a layout. Rewriting the palette test to count adapter items might be worthwhile, but it belongs with the adapter screens, not here.

The crop screen test has the same issue: it asserts on cropView.f0 holding a CropMode. Instead I check the saved bitmap. I tap 1:1 then Free and expect the whole 120 by 80 image back. Then I reopen the crop tool, choose 1:1, and expect an 80 by 80 square that is red at its left and blue at its right, so it is centred. This also drops the CropImageView import.